The fingerprint capture callback in FragmentFingerprintGeneric names its parameters s, s2 and s3. Anyone reading or changing the success and failure handling has to guess which string is the result code and which is the message shown to the user. The parameters should carry descriptive names so the callback is easy to follow, with no change in behaviour.

Today sendData receives a PIDDataClass and three strings. The first, s, is compared case-insensitively against "0" to choose the success path, which saves the device details through DeviceUtil.saveBMDData. The second, s2, is written into errorView when capture fails. The third, s3, is not used in the visible body. I want to rename them to errorCode, errorMessage and extra, matching how each one is used. That is less disruptive than changing the interface signature or wrapping the strings in a result object, and it makes the code explain itself.

This is a rename only. The nullability annotations stay as they are, with errorCode @NonNull and the others @Nullable, and the comparison and the setText call stay the same. Java parameter names are not part of the override contract, so callers and the interface need no change, though the interface's own parameter names may deserve the same cleanup. The success branch still calls methods on data, which is @Nullable, but I am not changing that here. There is no new behaviour to test beyond checking that the code still compiles and the success and error paths work as before.